In the case search window, right-clicking a found case and choosing "View case in new window" does not act on the case that was right-clicked. The popup menu works on the table's current selection, and the right-click does not change that selection. A user who right-clicks a case that is not selected gets the wrong case, or no case at all. A right-click on an unselected row should select that row, so the menu acts on what the user clicked.

The search pane's master and detail tables carry a component popup menu whose actions read the table selection. The popup takes the right mouse press, and nothing else selects the row under the pointer. As a result, the selection stays wherever it was before the right-click. The existing test in CaseSearchPaneTest hides this. It calls setRowSelectionInterval directly on TC-1's row before it returns the "VIEW_CASE_IN_NEW_WINDOW" item, so it never exercises what a real user does.

I want SearchPane to add a mouse listener to both the master table and the detail table. On a right-button press or release over a valid row, the listener selects that row if it is not already selected. It handles the release as well as the press because the popup may consume the press. Leaving an already-selected row untouched keeps an existing multi-row selection intact, so the menu can still act on all of it. A click on empty space, where rowAtPoint returns -1, does nothing. The test should stop setting the selection itself. Instead it should dispatch a BUTTON3 MOUSE_RELEASED event just inside TC-1's first cell, using getCellRect, and then confirm that the menu item loads TC-1's series into a new window.